The Fragment1 listeners hold their Fragment1 in a field called `context`. Because Fragment1 also has its own `context`, the code reads as `context.context` and `context?.someListener`, which is confusing and invites mistakes. The field should name what it actually holds, with the same behaviour across the news, banner, start-work, start-location and click listeners.

Each Fragment1 listener takes the Fragment1 in a private constructor property named `context`. That name collides with the fragment's own Android `context`. The news listener uses it to launch on Dispatchers.Main, clear and refill `newsDates`, and notify `newsAdapter`. In the sibling listeners you get `context.context?.let`, `Toast.makeText(context.context, ...)` and `context.getString`. Reading these, it is easy to mix up the fragment and the real Context.

I'm renaming the property to `fragment` in all five listeners instead of keeping the name and adding comments. The type is non-null, so the redundant `context?.startLocationListener` style safe calls become plain `fragment.` accesses. Call sites pass the argument by position, so they should not need edits, but I'll check for named arguments. Behaviour must not change: clear and addAll still run together on the main thread, and a null adapter still skips the refresh. This is a pure rename, so compiling is the main check. A test would confirm that `newsDates` holds exactly the parsed list afterwards.